The shopping cart view model factory no longer compiles against the current data and repository classes. The database accessor it calls, two of the constructor argument names it passes, and the parameter names it uses do not match their declarations. The cart screen must build and wire up as before.

Right now ShoppingCartViewModelFactory builds its default ShoppingCartRepository with AppDatabase.getInstance(application).virtualCartDao. It passes the config source as basicmyCokeConfigDataSource and hands productDataRepository to the view model under the name productDataRepository. Those names no longer line up with the declarations the factory calls. AppDatabase is reached through getDatabase and exposes the DAO through getVirtualCartDao(). The repository probably takes the Firebase source as firebaseDataSource, and the view model probably takes productRepository. Other call sites, such as ProductDetailActivity, are moving to the same accessor, so I follow that pattern here rather than adding a compatibility alias on AppDatabase.

I only rename at the call sites. The local property stays productDataRepository, and the same FirebaseBasicmyCokeConfigDataSource and ShoppingCartRemoteDataSource instances are still passed, so behaviour should not change. I still need to check the ShoppingCartRepository and view model constructor signatures, and the other callers of the old accessor. A test should check that create() returns a working ShoppingCartViewModel and that the cart repository gets a DAO from the database.